Several Android classes write support-library and framework types with full package names inline, such as android.support.v7.app.AppCompatActivity and android.view.View.OnTouchListener. This makes declarations long and hard to read. The types should be named by their simple names through imports, with no change in behaviour.

SplashActivity extends android.support.v7.app.AppCompatActivity by its full name. showRationale builds its dialog with new android.support.v7.app.AlertDialog.Builder(this), also fully qualified. MainActivity does the same with AppCompatActivity, ClusterManager and android.view.View. CustomMapFragment's setDragListener also takes android.view.View.OnTouchListener written out in full. Nothing is broken. The noise just hides what each line does. I import AppCompatActivity and the support AlertDialog in SplashActivity and use the short names in both places. In MainActivity I import AppCompatActivity, ClusterManager and Cluster, and I shorten every android.view.View reference to View.

The one real risk is a name clash. SplashActivity must not already import android.app.AlertDialog, or the new import will collide, so I check its import list. MainActivity already imports android.view.View, so its references can be shortened; CustomMapFragment also needs View imported before I shorten its reference, and that still needs a look. CustomMapFragment's signature is the same type written more briefly, so callers are unaffected. There is no runtime change to test. A clean compile and the app launching through the splash dialog into MainActivity as before are enough.